The banner delegate on AdsUtils is now exposed as a property, and the old getter-style call no longer fits. AdBannerView still asks for the delegate the old way, so it must be updated. The banner view should keep behaving exactly as before: hide when no delegate is set, and prefer the delegate's ad size over the initial size.

AdBannerView reads the banner delegate through AdsUtils.getBannerDelegate() in three places. The first is the refresh path that returns early unless adLoaded is set. The second is the try block that hides the view when the delegate is null. The third is the size setup, which takes it.getAdSize(adTag) and falls back to initSize. AdsUtils is probably being reshaped so the delegate is a Kotlin property, reached as AdsUtils.bannerDelegate. A Kotlin caller would then no longer see a getBannerDelegate() method, so these call sites have to move to the property form. I could keep a getter shim on AdsUtils instead, but that duplicates the accessor for no gain.

Each site only swaps the accessor. The null handling and the logDebug messages stay as they are. Since the delegate is read again inside the size block, a null there still falls back to initSize. Any other callers of getBannerDelegate(), including Java ones, still need a check. A test should confirm two things: a null delegate still triggers adsBannerViewListener?.hide(), and a null from getAdSize still yields initSize.